On the categories screen, every category icon ends up the same colour, usually the last category bound, instead of its own colour. Each row should show its category's colour so users can tell categories apart at a glance.

In the row binding of stellar_ActCategories, I take the icon view's background, cast it to GradientDrawable and call setColor with the category's colour. Drawables inflated from the same resource share one constant state, so setColor on one row's background tints that shared state. Every row using that background therefore shows whichever colour was set last. The old comment already admits this, saying the drawable would have to be mutated per view.

The fix is to call mutate() before the cast. That gives each view its own copy of the state, so setColor affects only that row. Recycled holders are fine, because the colour is set again on every bind. The same shared-drawable pattern appears in the colour dialog, the categories dialog, the events adapter, the calendar day cells and the main activity's category menu, so those bindings need the same treatment. A test should load at least two categories with different colours and check that each row's icon background reports its own colour, for example the default in primary and Work in Blue700.